ResourceIds hard-codes raw integer values for the app's own custom attributes: the styleable attrs after layout_gravity and the two theme attrs. Those numbers break whenever resource IDs are reassigned by a rebuild. The lookups should reference the attributes symbolically so they stay correct across builds.

Right now styleableAttrIds starts with android.R.attr.layout_gravity, which is symbolic and stable. It then lists six literal integers from 2130969340 to 2130969407. themeAttrIds holds two more literals, 2130969322 and 2130970063. The class comment says styled attribute lookups return values at the same positions as these ids. So each literal must match the exact attribute that the consuming code expects at that index. The app's resource IDs can shift with any resource change, so these literals are fragile. I'll import com.apps.project5.R and replace them with R.attr.layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline, and then keylines and statusBarBackground.

The order must stay the same as today, because callers index by position. Keeping the framework attr first is unchanged. The app R class must actually declare these attrs, which I still need to verify in the resources. A test should resolve each entry against the expected attribute name and check the array order and lengths, seven and two.